The feed-entry storage code is hard to read because of terse placeholder names. In FeedEntryStore.extractIdentifiers these are `collection`, `c` and `e`, and the sibling callables have `this$0`, `res` and `fe`. I want these renamed to descriptive names so the intent is obvious to the next reader. Behaviour, the generated SQL and all return values must stay exactly the same.

extractIdentifiers builds a `SELECT E.url FROM Entity E WHERE E.url IN (...)` query. It quotes each entity's URL as a literal and doubles any embedded single quotes. It runs the query through `entityDao.queryRaw` with `EMPTY_ARGS` and collects the first column of each row into a TreeSet, which it returns. It returns null when the input is null or empty. The logic is fine, but `collection`, `c` and `e` say nothing. I'll rename them to `urls`, `count` and `entity`, since the result really is a set of URLs and the counter only decides where commas go. I'm deliberately not restructuring anything. The null return, the escaping and the quoting all stay as they are, so callers see no difference.

The same cleanup applies to the related callables. There, `this$0` becomes `owner` and is assigned through `this.owner`. `c` becomes `calendar`, and `res` and `feRes` become `updated`, `created` and `linked`. FeedCache and CacheFeedRef get similar local renames. One cast in BaseFeedAdapter.getItem is redundant because the method returns Object, so I'll drop it. No test behaviour should move. Existing tests are probably enough to pin this down: that the query matches URLs containing apostrophes, that duplicate matches collapse in the sorted set, and that null or empty input still yields null.